System share and the share-app list in SocialUtils no longer compile against the share model. The scene's text now lives in its description, and the app-info type has renamed its fields. Sharing through the system chooser needs to send the same description text the other channels send, including the link, and the list of share targets needs to be built again.

At present SocialUtils builds the system share intent by putting shareScene.getContent() into EXTRA_TEXT, with the title in EXTRA_TITLE and EXTRA_SUBJECT. The test scene in ShareTest sets only a title, a description that has the URL in it, a URL and a channel. It calls no content setter at all. The share text therefore has to come from getDescription(), and that is the field I pass. Otherwise system share would lose the link text that the other channels carry. Further down, the loop over resolved activities fills an AppInfo using appName and launchClassName. Those fields now go by name and mainActivity, so I rename the assignments and the comment that refers to the old field. taskAffinity, packageName, icon and label stay as they are.

The case where the package is missing stays as it was. If getPackageInfo throws, name stays unset and the entry is still added. I also need to check every reader of AppInfo, including the picker adapter and any code matching on the launch class, and move them to the new names. A test should start system share from a scene that has a description and check that EXTRA_TEXT carries that description, URL included, and that the title appears in both EXTRA_TITLE and EXTRA_SUBJECT.